The message-sending and emoji-formatting APIs are being renamed across the compose screens. This link-share screen still calls the old names, formatEmoji on EmojiFormatter and shareMessage on the message sender. Until it moves to the new names it will not line up with the rest of the code, and probably will not build.

This screen shares a link into a circle. When a saved draft exists, it clears the editable, appends the draft through EmojiFormatter's formatEmoji, and then clears the stored draft. On submit it calls messageSender.shareMessage with a null message ID plus a link, which marks it as a link share rather than a re-share. The sibling share screen is moving to new names, format on the formatter and createSharedTextMessage on the sender, and the task and event screens are moving to new names of their own. So this file has to follow. It is a pure rename. The arguments, their order and the ToastCallBack stay the same, and so does the draft handling, clear first and drop from preferences afterwards.

I will not keep old-name aliases on the formatter or sender. Every caller is being updated together, so shims would only hide stale call sites. The thing to check is that the new methods keep the old signatures, especially the null ID and link pair. A test should confirm that a link share still reaches the sender with a null message ID and the link, and that a restored draft is still emoji-formatted and not appended to existing text.